The service's sleep stamps (the last-sleep flag and the current time it compares against) write the month counted from zero, while the format that reads them counts months from one. January comes out wrong, so sleep timing can misjudge. The stamps should use the 1-based month.

AoeService builds its sleep stamps, lastFlag and now, from an android.text.format.Time. Time.month runs from 0 to 11, and the stamp apparently puts that field in directly. The format that reads the stamps back treats the month as 1 to 12. So every stamp is probably a month behind what the reader expects, and January turns into "00". Any comparison or parse that mixes these stamps with properly formed dates could then go wrong. I'll put the formatting in one static helper, AoeService.formatTime(Time). It adds one to the month, zero-pads each field, and serves both lastFlag and now, so the two cannot drift apart. Correcting the month at each reading place instead would leave the stored value inconsistent with the format.

The test should cover January, the month where a zero base shows most clearly. Setting the Time to 15 January 2027 at 10:00 should give exactly "2027011510". That checks the year, the padded month, the day and the hour in a single string. The places that parse stored stamps still need a look, to confirm they expect this year-month-day-hour layout.